The task-advertisement handler is hard to read. Its loops save task and resource ads inside a `for` header with an empty body. Its delete statements and its error log message are built from long `StringBuilder` chains. Local names such as `detailMSG`, `deletetask_sql` and `deletetask_res` follow no consistent convention. Other classes in the project are getting the same tidy-up, with snake_case locals renamed and needless builders dropped.

I want this handler brought into line so it is easier to maintain. Its behaviour must stay exactly the same:
- the same rows are saved,
- the same delete statements run,
- the same log text appears.

In the save branch, the handler gets a `HashMap` from the entry. It takes a list of `TaskAdv` under key 6 and a list of `ResourceAdv` under key 7, skips either list if it is null, and saves each element through the `DBAdapter`. The saving happens inside the update clause of an iterator `for` loop whose body is empty. That is easy to misread as a loop that does nothing.

Two delete branches, one of them case 5, build "delete from taskadv where tid in(" and "delete from resourceadv where tid in (" around `alltids` with chained `StringBuilder` calls. The case 5 branch also sets `needResetStartFlag`. The catch block wraps a constant message in a builder and calls `toString` for no reason.

I'll rewrite the two loops as enhanced `for` loops over the raw lists, with an explicit body that casts and saves each element. An enhanced `for` walks the list through `iterator()`, so order and element handling are unchanged. A `ClassCastException` would still surface the same way, and the null guards stay in front.

For the SQL and the log message, plain `+` concatenation is the obvious choice, and for the log a plain literal. I'm deliberately not pulling the two identical delete blocks into a helper. That would be a structural change to the switch, and the point here is a like-for-like cleanup. Renaming `detailMSG` to `detail` and the SQL locals to `deleteTaskSql` and `deleteResourceSql` matches the camelCase renames happening elsewhere, such as `taskNum` and `resourceList`.

The main edge case is string content. The two statements differ in spacing ("in(" versus "in ("), and I must keep that byte for byte rather than "fixing" it silently. If `alltids` is null, both the old builder and `+` produce the text "null", so nothing shifts there. The catch message keeps its exact text, "statDataHandler Running Exception:". The `finally` block still closes the adapter only when it was created.

A test should check several things:
- every element of the key 6 and key 7 lists reaches `saveTaskAdv` or `saveTaskResource`, in list order;
- a null list is skipped without error;
- both delete branches pass exactly the same SQL strings to `deleteData` as before;
- only case 5 sets `needResetStartFlag`.

The other renamed classes probably deserve the same quick check.